A CMS button that sends a request but has no form behind it does not work. The request never reaches the server, and the user sees neither the server's answer nor the follow-up. Such buttons should send their POST or GET like any form does, show the reply, and carry on from there.

In ActionSendRequest, wrapper.getParameter("form_data") is cast to WebParams and used as is. A button that is not tied to a form probably carries no form_data, so that value comes back null. I also switch on the template name in two places: once to pick the wait text and once in the response handler that routes to login and similar handlers. Both switch on a string that can be null for a plain CMS button, and a Java switch on a null String throws. I'll read the parameter with an empty WebParams as the fallback instead of guarding every later use. I'll also switch on the name or an empty string, so the default branches apply: the default wait text and the generic answer handling.

That still isn't enough, because the POST and PUT calls in ApiMiviVik use @FieldMap, and Retrofit rejects that unless the method is also marked @FormUrlEncoded. A test should open a CMS page, tap a POST button and see the server's reply and the return home. It should then tap a GET button and see the answer that reflects the request just filed.